The deep-link dependency container has two mapper getters whose names point the wrong way. What it calls the "serializer" turns a map into an object, and what it calls the "deserializer" turns an object into a map. The doc comments already state the real directions, so the code contradicts itself. Anyone wiring the link mapper or the link-response mapper has to stop and check which one is which. I want the fields and getters to be named for the direction they actually convert. Behaviour, types and which mapper each consumer receives must stay exactly as they are.

Right now the builder keeps two nullable private fields, `serializer` and `deserializer`. `getSerializer()` falls back to `createSerializer()`, which returns a `MapToObjectMapper`, and its comment calls it the map-to-object mapper with a map in and Any out. `getDeserializer()` falls back to `createDeserializer()`, which returns an `ObjectToMapMapper` documented as Any in and a map out. `createLinkMapper` passes the object-to-map one into `DeepLinkToNetworkMapper`, and its comment says exactly that. `createLinkResponseMapper` passes the map-to-object one into `NetworkUriLinkToDomainMapper`. The wiring is correct. Only the names are confusing, because "serializer" usually suggests object-to-map.

I could swap which implementation each getter returns so that the old names become accurate. That would change what each consumer receives, and the generic types would no longer line up with the constructor parameters, so it is a real behaviour change, not a clarification. Instead I'll rename the fields, the create functions and the getters after the concrete mappers they produce. The names then match the classes and the existing doc comments, and nobody has to remember which side of serialization counts as which.

This is a pure rename. The `?:` fallback logic, the declared `Mapper` types and the two call sites keep their current semantics, and only their identifiers change. The getters are public, so I still need to check for callers outside this builder, such as tests or other modules, that use `getSerializer` or `getDeserializer`, and update them. A test should pin down the wiring. `DeepLinkToNetworkMapper` should receive the object-to-map mapper, `NetworkUriLinkToDomainMapper` should receive the map-to-object one, and each getter should return an instance of the matching class.